Several local variable and parameter names in the build submission screen are unclear or misleading, which makes the upload code hard to follow. The boolean for the live TV list is abbreviated to something cryptic. The timestamped string used to name screenshot files is called a URL prefix, though it is never a URL. It only prefixes the image path and the uploaded file names. This is a pure readability cleanup, part of a wider pass across the app. The names should say what the values are, with no change to what is sent to the server.

Right now submitBuild takes a boolean called liveTvl and uses it only to decide whether "livetvlist" is sent as "1" or "0". The name is a truncated fragment of what it means. Inside the background task, prefixUrl is built from "kodi" plus a yyyyMMddHHmmss timestamp. It is then used twice. It goes into the "image" parameter as "buildimage/" plus the prefix, and it forms each screenshot's "filename" as prefix, index and ".jpg". It is the shared stem that ties the build record to its uploaded images, not a URL, so calling it one sends readers the wrong way when they go looking for where the server URL comes from.

I'm renaming the parameter to liveTvList, matching the server key it controls. I'm renaming prefixUrl to imagePrefix, since its only role is naming images. Both are local to this method and the anonymous AsyncTask, so every use is inside submitBuild and nothing outside the method has to change. The parameter is final and captured by the inner class, and a rename doesn't affect that. I'm not touching the request keys, the timestamp format, the "buildimage/" path or the loop over screenshotStreams.

Because behaviour must stay identical, a test would be better pointed at the request maps than the names. With liveTvList true or false, "livetvlist" should still be "1" or "0". The "image" value and each screenshot "filename" should still share the same timestamped stem, with filenames numbered by i. The other files in this pass get the same kind of rename-only cleanup.